The fragment members injectors depend on types with unclear names, u7.a_2 for the injector interface and qp.a_2 for the providers. Other modules use z7.a_2 and so.a_2 for the same roles. This makes the injectors hard to read and wire. They should use the standard Dagger MembersInjector and javax.inject Provider types, so every injector shares one recognizable contract.

At present AccountAndAgreementsFragment_MembersInjector implements u7.a_2. It holds its androidInjectorProvider and viewModelFactoryProvider as qp.a_2, and its static create factory returns a u7.a_2. The same roles appear under different names elsewhere. LakeCardFragment_MembersInjector uses z7.a_2 and so.a_2, and the search injector imports provider.Provider and injector.MembersInjector. Nothing in these names tells a reader what contract the types carry. I would rather move every injector onto dagger.MembersInjector and javax.inject.Provider than add yet another local alias. Those are the types Dagger's own generated code expects, and the fields are already read through get(), as in PlacesFragment_MembersInjector.

For this file, I replace the u7.a_2 import with dagger.MembersInjector and change the implemented interface and the return type of create. Both provider fields and the parameters of the constructor and create become javax.inject.Provider. The constructor body and create's body stay as they are. This injector stays raw-typed, so the casts at each get() call remain. The abstract injector bases, such as MarksInjector, ServiceInjector and the FieldInjector classes, need the same switch. A test should build this injector through create with two Provider instances and check that inject sets viewModelFactory on the fragment.